On the English index screen, the call that decides whether to show the one-time audition ad crashes when the server's response has no data. Another request's errors are also handled by a consumer that may not suit it. Both should fail gracefully, without crashing or misreporting.

The ad-status callback reads response.getData().getEnglish_audition_status() directly. When the server returns a response with null data, this throws a NullPointerException inside the subscriber and the screen breaks. I'll guard the check with response.getData() != null. When data is missing, the ad simply doesn't show and no per-user status is saved. That is the right default, because the ad must appear at most once per user and only on an explicit status of 0. The existing getUserAdStatus/saveUserAdStatus logic stays as it is.

Separately, the earlier subscription passes getNoLoadingDisposableConsumer() as its error handler, cast to a Throwable consumer. The name suggests a disposable or loading hook rather than an error handler, so the cast looks wrong. I'll switch it to getNoMsgResponseThrowableConsumer(), which is probably meant to swallow errors quietly. Its exact behaviour in the base class still needs a look. A test should feed a response with null data and assert that showAd is not set and that no status is stored.